The login flow test only checks that a successful login lands on the main screen and closes the login activity. It never checks that the token the server issued is actually stored for later authenticated requests. The test should confirm that the stored access token matches the one the server handed out.

Right now the login test taps the login button, follows to NewMainActivity, and asserts that the login activity is finishing. That proves navigation, but it misses a regression where login succeeds visually while the token is dropped or saved wrong. Every later job sends the token in the Authorization header, so this matters. The fake server keeps the tokens it issued in `server.tokens`, and TokenStore is what the app reads when it builds requests. So the simplest strong check is to compare the server's issued token with `TokenStore.getToken().getAccessToken()`.

I take the first key from `server.tokens`. That assumes this test issues exactly one token, which is probably true for a single login but still needs a look if the fake server pre-seeds any. I check TokenStore itself rather than SpUtils, because TokenStore is the path HttpUtils uses for the header. The header wiring gets its own coverage in the new transport test. That test also confirms that an error-2 answer with a token in its data replaces the stored token.